The item detail page gives shoppers no path to an item's coupon. When an item has a coupon, the page should offer a button that opens the coupon download page for that item. Items without a coupon should show no such button, so shoppers can claim discounts straight from the item page.

Today ItemSpecificActivity shows item details and handles adding options to the cart, but it has nothing that leads to coupons. I'm adding a couponButton to the item layout. It stays GONE for items with no coupon and becomes visible for items that have one. Clicking it starts CouponDownloadActivity with the item id passed under "extraItemId". Passing the id lets the coupon page load the coupons for that item without a second lookup. Deciding visibility from the loaded item data probably means the check goes where the item response is bound to the views. I still need to look at how the test server marks an item as having a coupon.

The test should pin down both cases. Item 101 keeps the button hidden. Clicking it on item 102 must start exactly CouponDownloadActivity, checked by class name, with 102 in "extraItemId". That catches a wrong target or a missing or wrong extra.